The shared task manager is reached through a lowercase `instance` field, which reads like an ordinary mutable member rather than a fixed singleton. Some callers also start work through `execute` and others through `startTask`. We want one constant-style singleton name and one start method used everywhere, with no change to how tasks run.

In this loader, both places that start work go through `TaskManager.instance.startTask`. The first is the load path, which sets `loadState` to `Loading` and records `lastLoadTime`. The second starts a builder and reads `lists[0]` right after the call. My plan is to rename the singleton field to the upper-case `INSTANCE` used for constants. I am not adding a `getInstance()` accessor. Every caller already uses direct field access, so a rename keeps each call site a one-token edit and does not add indirection.

Every caller across the project has to move together, or the build breaks. That failure is useful, because the compiler will flag any call site I miss. Two callers use `execute` instead of `startTask`, and I am switching them to `startTask`. I still need to check whether `execute` does anything beyond `startTask`, for example threading or dispatch, before I treat the two as equivalent. The ordering here does not change: `Loading` is set before the task starts, and the list is read straight after `startTask`. A clean build covers most of the risk. A test should also confirm that a load started through the renamed path still ends in `Loaded` or `Error`, not `Loading`.